When I open the screen for editing my profile info, my saved photos never show up in the photo grid. The grid stays at its empty state with just the add cell, even though the phone, Facebook and about-me fields fill in from the server. I want the grid to show my existing photos plus the add cell, so I can see them and remove them.

When the info loads, the code builds a fresh local list from the "images" JSON array, appends a trailing null for the add cell, reassigns the images field to that list, and calls adapter.setList(list). The comment I am about to write explains the bug: the adapter counts the list it was constructed with, probably the original images instance. Replacing the field and handing setList a new object never reaches that original list, so the grid's count never changes. I would rather not depend on setList swapping the adapter's backing list, since I cannot rely on it. Instead I will make images final, clear it, and refill it in place. The loaded photos and the trailing null then land in the one list the adapter already holds, and I still call setList(images) so the grid refreshes.

Making the field final stops any later code from reassigning it and causing the same mismatch. Other code that adds or removes entries probably already mutates images in place, but I still need to check that. A Robolectric test should open the activity and wait until the grid adapter's count is 1 with no photos. After one photo is picked and saved, reopening the activity should show a count of 2. Removing that photo should bring the count back to 1, and the server should then report an empty image list.